The regular option trade screen misbehaves in several related ways. Clearing the form leaves the quantity field filled in, and it leaves the previously selected option and its call/put quotes in place, so stale data can carry into the next trade. A leftover limit or stop price that does not parse quietly lets the order go ahead anyway, and a leftover price for a field the chosen order type does not use can break the order too. Opening the screen from a redirected quote can pick the wrong strike or side. These should all behave correctly.

The reset code builds its list of fields to empty as tradeOrderValue twice, so tradeQuantity is never cleared. It also clears the strike price adapter and list but keeps currentOption, optionCallQuotes and optionPutQuotes. I'll put tradeQuantity in the array, set currentOption to null, and clear both quote collections next to the strike list resets. Any code that reads currentOption after a reset probably still needs a null check, and I should look at that.

In order submission, the limit and stop strings are parsed whenever they are non-empty. When parsing fails, the catch only logs and execution falls through to the switch on orderType with whatever default prices remain. I'll parse only the fields the order type actually uses: limit for LIMIT and STOP_LIMIT, stop for STOP and STOP_LIMIT. When one of those fails, I'll show a Toast with the error and return. That way a stale stop value left over after switching to a plain limit order cannot block it, while a bad value in a field that matters stops the order. The alternative of clearing hidden fields whenever the type changes would touch more places, and it would still leave the silent fall-through in place.

In the redirect handling, the put/call switch is set after moveStrikePrice runs. That means the strike is positioned while the wrong side is still active, and flipping the switch afterwards probably triggers its listener and reloads or resets the selection. I'll set the switch first. Finally, the setup logic runs in onResume, so it repeats on every resume and could wipe what the user has entered. Moving it to onStart is what this change requires. Tests should pin down that a reset empties quantity and quotes, that a malformed limit price blocks a LIMIT order, that garbage in the stop field is ignored for LIMIT, and that a redirected put lands on the matching put strike.